When a user picks a particular date in the query dialog, the resulting time range is computed from midnight in the machine's local time zone instead of the query's configured time zone. The day boundaries should follow the query's time zone so the selected date covers the correct interval.

In two places the dialog takes the date chosen in a picker (dlg.getTime()), loads it into a Calendar and zeroes the hour and minute fields, and presumably the remaining fields after that, to get the start of that day. The Calendar comes from Calendar.getInstance() with no arguments, so it uses the JVM default zone. If currentQuery has a different time zone, midnight lands at the wrong instant and the range is shifted by the zone offset, possibly onto the neighbouring day.

The fix is to build the Calendar with currentQuery.getTimeZone() in both handlers, so truncation to midnight and any later date arithmetic happen in the query's zone. I still need to check what the picker returns and whether getTimeZone() can return null, since getInstance(null) would probably throw. A test should set the query zone far from the default, pick a date, and assert that the range starts at midnight in the query's zone.